The visitor API wrapper has methods whose names do not match what they do. The method that renews a visitor token is called authenticate, the one that creates a visitor is called uploadFile, the one that fetches visitor info is called fetchWithToken, and the one that updates visitor info is called sendMessage. Anyone reading VisitorManager is misled about which endpoint each call hits. The public method names and the renewal method's first parameter should describe the visitor operations they perform. Behaviour must not change.

Today ChatApiRepository holds four visitor methods whose names are misleading. authenticate takes a first argument called authToken and passes it to api.createVisitorToken, and its doc comment says the token is sent without a "Bearer" prefix. VisitorManager calls this method with visitorId as that argument, and it logs the result as a token renewal. uploadFile builds an AuthRequest and resolves auth through bearerOrAppToken, and VisitorManager uses it when it creates a visitor. fetchWithToken calls api.getVisitorInfo. sendMessage calls api.updateVisitorInfo. No method uploads a file or sends a message. The misnaming is the whole problem; the request logic is fine.

I'll rename the four methods to renewVisitorToken, createVisitor, fetchVisitorInfo and updateVisitorInfo so each matches the API call it wraps. In renewVisitorToken I'll also rename the first parameter to visitorId and rewrite the doc comment to say the value goes into the path as given. I'm assuming that is where createVisitorToken places it, and I'll confirm that against the API interface. I considered keeping the old names and only adding comments, but every caller in VisitorManager would still read wrong. Parameter order and types stay the same, so the changes in VisitorManager are mechanical: fetchWithVisitor, createAuthenticatedVisitor, the renewal path and the creation path each switch to the new name. I'll search the rest of the project for other callers and for mocks or verifications in tests that use the old names.

Since behaviour does not change, tests only need to cover wiring. Renewal should pass the visitor id straight through as the first argument to createVisitorToken. fetchVisitorInfo and updateVisitorInfo should still prefix the access token with "Bearer ". Existing VisitorManager tests should pass once their stubs use the new method names.